In YSXYWindows.onCreate, the parameter for the click listener is named mFloat_click_listener, the same as the static field it sets. The assignment only works because it is qualified with the class name. That is easy to misread or break. Parameter names should stop hiding fields, with no change in behaviour.

Right now the static onCreate takes a listener parameter called mFloat_click_listener. That name shadows the static field of the same name, so the body has to write YSXYWindows.mFloat_click_listener to reach the field. If someone later "simplifies" that to a bare name, it becomes a self-assignment and the field silently stays null. I'll rename the parameter to float_click_listener, which follows the same underscore style as need_close_btn and windows_img_name. Then the field can be assigned by its plain name. Keeping the class-qualified form and changing nothing else would also work, but it leaves the trap in place.

This is the same tidy-up as elsewhere. GameFloatView's b3 becomes btn_close, and MainUtils' local mContext becomes appContext so it no longer looks like a field. CoinFloatWindows drops its floatWindows self-reference and uses this. The parameter is positional, so callers don't change. A test only needs to confirm that the listener passed to onCreate ends up in the field.